In ImCommandFactory.getHandler, the parameter and the local variable have vague names: `i` and `fromCode`. A reader cannot easily tell that they hold the raw command code and the resolved command. Rename them so the dispatch logic reads clearly, with behavior unchanged.

Right now getHandler takes an int called `i`. It rejects 0 and logs an error, then resolves the value through ImCommand.fromCode into a local named `fromCode`. It returns null after logging if that lookup fails, and otherwise switches on the result to build a fresh handler such as PushMessageReceiver. The default branch logs and writes `fromCode.toString()` to the download log. The names describe where the values came from, not what they are. I want the parameter called `cmd`, since it is the raw command code, and the local called `command`, since it is the resolved ImCommand.

This is a pure rename inside one method. The overridden signature keeps its type, so callers and the superclass are unaffected; Java parameter names don't matter to overriding. I'll update every use, including the zero check, the null check, the switch subject and the default-branch logging. Logic, comments and return values stay the same. Existing tests should still pass without edits: 0 and unknown codes return null, and each code with a case returns a new handler instance.